The announcement list's view holder still relies on the old announcement item binding, which the data-binding classes have moved away from. Tapping an announcement row should keep opening the announcement viewer once the holder targets the current announcement binding.

AnnouncementViewHolder casts the inherited binding to AnnouncementItemBinding and attaches an AnnouncementClickListener, built from the holder and the adapter's listener, to its announcementLayout. The binding classes are being regrouped and renamed across the project. Other holders now use renamed types from app.databinding with renamed root fields, such as ItemBinding2 with rowLayout. The announcement row should now bind through AnnouncementBinding2, whose clickable container is probably rootLayout. I'll switch the import, the field type and the cast, and move the click listener to rootLayout. Keeping a single cast of the shared binding, rather than looking the view up by id, matches the sibling holders.

The cast only holds if the adapter inflates the layout that produces AnnouncementBinding2. I still need to check AnnouncementAdapter2 and any code that reads announcementBinding fields. A test should confirm that tapping the row's root reaches the listener.